Opening an attachment whose file name is Chinese fails to download. When two attachments share a name, such as two files both called 安排.txt from different folders, the second one shows the first one's content. Each attachment should download correctly and always show its own content.

Right now `loadData` passes the raw "path" extra straight to `NoHttp.createDownloadRequest`. A name like 安排.txt reaches the request unencoded, which is probably why the download fails. I'll run it through `Uri.encode` and leave `:/?&=%` unescaped, so the scheme, host, query and any escapes already in the path stay intact while Chinese characters and spaces get percent-encoded. Encoding the whole string blindly would break the URL. Building it from `Uri.parse` parts is an option, but that is more work for a string that is already nearly a URL.

All files land in `FileDirProvider.DOWNLOAD` under their server name. The last two arguments are currently `true, false`. I take them to mean range resume and delete-old, so a same-named file already on disk gets reused or resumed instead of replaced. I'll flip them to `false, true` so every open fetches the file fresh. The test should open two same-named attachments in turn and check that each view's file is under `DOWNLOAD` and holds "安排 a" and then "安排 b", with the title still 安排.txt.